The device cache in SyrerixRtcEngine is a plain HashMap. The background worker adds and removes devices while other threads read from it, so lookups can race with updates and give corrupt or inconsistent results. Concurrent access to the cache needs to be safe.

Right now deviceCache is a public final HashMap created in the constructor, and nothing guards it. The engine owns a single-thread executor, and the worker on it registers and removes devices while callers on other threads look them up. HashMap gives no guarantee under that pattern: a read during a resize can miss an entry or see a half-built table. The least disruptive fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove is then synchronized, and callers keep the same Map API. I'll change the field type from HashMap to Map, because the wrapper is not a HashMap. That is a source-level break for any code that depends on the concrete type, so I still need to check external users.

A ConcurrentHashMap would also work, but it rejects null keys and values, and I'm not sure no caller ever stores null. The synchronized wrapper does not make compound actions atomic, such as check-then-put. It also does not protect iteration: code that loops over deviceCache must synchronize on the map while it iterates. Those call sites still need a look, and the field comment should state the reason for the change. A test should run concurrent puts and removes from the worker against gets from another thread, and assert there are no exceptions and that the final contents are consistent.